The enrollment detail screen has two display bugs. The "报名时间" (enrollment time) row appears twice. For orders that have been written off (已核销), the "核销时间" (write-off time) row shows the write-off person's phone number instead of a time. Each row should appear once and show the correct data, so users can trust the detail page.

In the code that builds the detail list, the rows are EnrollmentDetailItemBean entries. The enrollment-time row is appended twice in a row with the same label and orderData.getCreated_at(), so the screen shows it twice. One of the two just has to go. Nothing suggests the second copy was meant to carry a different field.

In the 已核销 branch, the 核销电话 and 核销时间 rows both read orderData.getCharge_off_phone(), which looks like a copy-paste slip. The order model probably has no dedicated write-off timestamp. I'll use orderData.getUpdated_at(), which most likely records when the order last changed state. The write-off step is probably that last change, but it's worth checking the backend to confirm updated_at isn't touched later. The button styling in that branch stays as it is. A test should check that the list holds exactly one enrollment-time row, and that for a written-off order the write-off-time row shows the updated_at value and not the phone number.